The ANR crash metadata mapper hardcodes the ANR error name and its default description. The same strings already live on the ANR snapshot model. Duplicating them lets the two drift apart, so reported ANR metadata could stop matching what the snapshot itself records. Both should come from one source of truth.

When CrashMetadataMapper turns an AnrModel into CrashMetadata, it passes the literal "ANRError" as the name. When the exception is null, it falls back to the literal "Application Not Responding for at least 5000 ms." AnrSnapshot already declares these exact values as NAME and DESCRIPTION in its companion object. That companion is private, which is probably why the mapper copied the text. I'll make the companion internal and have the mapper read AnrSnapshot.NAME and AnrSnapshot.DESCRIPTION directly. That is better than adding a separate shared constants holder, because the snapshot already owns these values. Internal keeps them inside the module. The mapper's output doesn't change, since the values are identical.

In the same spirit, the background ANR plugin and controller call captorsRegistry().stop(3, 1) with a bare 1. They should use StateSnapshotCaptor.ID, which I still need to confirm equals 1. A test should check that the mapped name and null-exception description equal the snapshot constants, and that a non-null exception is still passed through.